The menu, item and favorite adapters each carry a companion helper for launching activities, but its name is a long string ending in an unreadable hex-like suffix. It is hard to read and type at call sites, and it hides what the helper does. I want the helper to have a short, descriptive name in all three adapters, and every call site updated to match. Nothing visible should change: share, rate, more apps and feedback menu actions, and the share actions in the item and favorite lists, must open exactly what they open today.

Today the menu adapter's click handling branches on the item position. Share builds a text intent and wraps it in a chooser. Rate opens a market URL, and if ActivityNotFoundException is caught it falls back to a web details URL. More opens a fixed page, and feedback builds a mailto chooser. Every one of these goes through the companion-object helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper is marked @JvmStatic, takes a Context and a nullable Intent, writes a SafeDK debug line through Logger, and returns early when the intent is null. ItemAdapter and FavoriteAdapter each hold their own copy under the same name, used by their share actions.

Nothing is broken. The need is readability: the suffix means nothing to anyone reading the code, and it makes call sites hard to scan. I'm renaming it to safeDkStartActivity, which keeps the SafeDK hint and says what it does. I'll leave the body alone, including the log text and the null check. I could also merge the three copies into one shared utility, or call context.startActivity directly. Either would change where the code lives or how it behaves, and this should stay a pure rename. Merging can come later.

Since each adapter defines its own companion, I have to rename the definition in all three and update every call. In the menu adapter that is share, both branches of rate, more and feedback. In the item and favorite adapters it is the share callback. @JvmStatic exposes the old name to Java as a static method, so I still need to search the project for any Java or reflection-based callers that would stop compiling or fail at runtime. The rate fallback depends on ActivityNotFoundException reaching its catch block. The rename doesn't change that path, but how the helper body treats that exception deserves a quick look.

A test should confirm behaviour is unchanged. A null intent should return without launching anything. Each menu position and each share action should start the same intent or chooser as before, and the rate item should still fall back to the web URL when no market app is available.